The Robolectric test classes carry comments that point to planning labels such as "Issue 5" or "J3", and to "this issue's seed". Readers without that plan cannot follow these. Each comment should describe only what the test covers, in words that make sense on their own.

The class Javadoc of HomeDrawerTest opens with "Issue 5:" before saying it covers what the home screen asks as it opens and the drawer's items. The helper saved(String key) reads backend.data's "home" object, or returns an empty JsonArray if there is none. Its comment calls that object "this issue's seed". Both phrases assume the reader knows a numbering that is not in the code. So I drop the prefix and call the data what the code calls it, the "home" seed. I leave the rest of each sentence alone because it already says what the test checks.

The same labels appear in the sibling tests: StartLoginTest, AccessTest, DocumentsTest, PersonalInformationTest, TrainingTest and OrphanScreensTest. Their class comments use "Issue N", and many method comments start with "J3:", "J25:" or "J41:". I clean those up in the same pass and capitalize the new first word where a sentence starts. One exception is a comment that now begins with getAdvances, which keeps its original casing. Nothing here affects behaviour, so there is nothing new to test. The only check is that the suite still compiles and passes.